JSON handling across the app runs through a small helper wrapper, unnamed.JsonUtils, used for parsing banner lists, task lists, rights lists and for serializing beans. The project already depends on fastjson directly, so this extra layer adds indirection for no benefit. Call sites should parse and serialize through fastjson itself, and the wrapper should no longer be needed by any of them.

In this fragment, two network callbacks turn the trimmed response into typed lists with JsonUtils.parseList: one into BannerBean for the banner, one into NormalTaskBeanBean for the task list. The same helper, and its toJson and parseObject methods, is used in several activities, a dialog and JsonMananger. JsonMananger already imports com.alibaba.fastjson.util.TypeUtils and sets compatibleWithJavaBean, so fastjson is on the classpath and is probably what the wrapper calls underneath anyway. The cleaner route is to drop the wrapper rather than keep extending it. Each parseList maps to JSON.parseArray with the same class argument, toJson maps to JSON.toJSONString, and parseObject maps to JSON.parseObject.

Here I swap both calls and change the imports, from unnamed.JsonUtils to com.alibaba.fastjson.JSON. The other call sites need the same edit, otherwise the wrapper cannot go away. One thing still needs a look: whether the wrapper did anything extra, such as catching parse errors, returning an empty list instead of null, or setting serializer features. If it did, the fragment's for loop over datas_tmp and the banner code indexing bblist could behave differently on an empty or malformed body. A test should feed in a normal array, an empty array and a malformed body, and check the list sizes and the field values copied into NormalTaskBean.